The biller fetch screen sends the wrong input. Its request uses the parameter name and value read when the view was created, not what the user typed. The saved name belongs to whichever row was bound last, not the row being edited. On success it opens the next screen before the bill details are stored, and it opens it even when no bill came back, so stale data shows. A null response leaves the spinner running. Picked dates with a day of 10 or more lose the month's leading zero, for example "12-3-2001". All of these should behave correctly.

Right now `parm` and `edrm` are filled once in `onCreateView` from the `paramsname` and `editparam` preferences. `getFetchbill` puts exactly that pair into the map sent as the request result. Anything the user types afterwards is written to preferences by the adapter's text watcher, but it never reaches those two fields. So the request carries whatever was stored when the view was built, often null for both, which gives a single null-to-null entry.

The simplest fix is to read both keys from `fcmpref` again inside `getFetchbill`, just before building the map. I considered having the watcher assign the fragment fields directly. Preferences are already the channel the adapter writes to, though, and rereading them keeps the flow in one direction. The name side has its own problem. Each bind overwrites `paramsname` with the row bound last, so after scrolling, the saved name may not match the row being edited. I will also write `paramsname` from `bbpsInputfieldBean` in `afterTextChanged`, so a keystroke saves the edited row's name with its value. Both writes use the same `editor`, and I need to confirm that the loop's existing `editparam` write is followed by an apply, so both are committed together. The bind-time write stays, so a row that was only bound still supplies a name.

In `onResponse`, a status of 1 calls `navigate(R.id.billAvenueFetchFragment)` first and only then writes the bill fields under the biller response. If `getBillerResponse()` is null, the next screen opens with values left over from a previous fetch. The ordering also depends on when the next screen reads preferences relative to `apply`. I will move the navigation to after `fcmedit.apply()` inside the non-null block. When the biller response is null, the app stays put and shows a "Bill not fetched" toast. A non-1 status keeps showing `getMsg()`.

The loader is hidden only inside the non-null-body branch, so an HTTP error with no body leaves it spinning forever. I will add an else branch that shows a "Response is null. Please try again later." toast. I will also move `loader.setVisibility(View.GONE)` after both branches, so every `onResponse` path hides it. I still need to check that `onFailure` hides it too.

The date pickers build the string by hand. The first branch handles a day of 9 or less together with a `getMonth()` of 9 or less. A day of 10 or more falls to the final else, which concatenates `getMonth() + 1` unpadded. There are two copies, one with "-" and one with "/". In both, I will prefix "0" when `getMonth() <= 8`, meaning the displayed month is 1 to 9. October onward stays two digits without a prefix. The match against `getDataType()` then sees the padded form. The comments on the fields, on `getFetchbill`, in `onResponse` and on the bind-time write also describe the old behaviour, so I will reword them to match.

A test should check several things. After typing into a row, the request map holds that row's `getParamName()` as the key and the typed text as the value. On status 1 with a biller response, `Billamount` and the other bill keys are stored before navigation happens. On status 1 with a null biller response, there is no navigation and the "Bill not fetched" toast appears. A null body shows its toast and hides the loader. 12 March 2001 formats as "12-03-2001" and "12/03/2001", and 12 October 2001 as "12-10-2001".